The place suggestion row (`PlaceItem`) does not build. Its row alignment and both text weights point at single-letter members that don't resolve. The selected-state divider comes from the checkout delivery package rather than a shared component.

The row should compile and keep its intended look:
- icon and text vertically centred in each row
- a medium-weight title over a light-weight secondary line
- an indented divider under the selected suggestion only

This screen backs address search, so it needs to build and render predictably.

Today `PlaceItem` lays out a clickable `Row` with a 40dp icon slot and a column of two texts. When `selected` is true, a second `Row` holds a 40dp `Spacer` followed by `SectionDivider(startIndent = 12.dp)`. The alignments use `Alignment.k`, and the text styles use `FontWeight.u` and `FontWeight.o`. It is unclear what those names are meant to be, and they are not valid Compose members, so the file can't compile.

I map them to the plain Compose values. A `Row`'s `verticalAlignment` needs an `Alignment.Vertical`, and `CenterVertically` fits an icon beside two stacked lines. For the weights I follow the same title and description pairing as `UseLocationButton`: 14sp text gets `FontWeight.Medium` and 12sp text gets `FontWeight.Light`. That keeps the address screens visually consistent.

For the divider, I switch to `androidx.compose.material.Divider`. It takes `startIndent` directly, so the existing comment still holds: a 40dp spacer plus 12dp indent puts the line 52dp from the row start. This also stops a search list item from depending on a checkout-specific composable.

The catch is that the material `Divider` uses its own default colour and thickness. Whether `SectionDivider` applied different ones still needs a look. If it did, I should pass them explicitly instead of assuming the defaults match.

A test should pin down three things:
- the divider renders only when `selected` is true, and starts 52dp in
- the title uses Medium weight and the secondary line uses Light
- clicking anywhere in the full-width row invokes `onClick`